The secondary-palette tone search in DynamicSchemeProperty still uses the old color helper types: HuePalette, HctColor built from HueSolver.solveToArgb, and direct `.chroma` field reads. The rest of the codebase has moved to the materialkolor HCT API and TonalPalette. Bring this file in line so it compiles against the same types as its neighbours. The chroma-seeking behaviour must stay exactly as it is today.

The method takes the secondary palette's hue and chroma. It solves a color at the initial tone, and if that color's chroma falls short of the desired chroma, it steps the tone by 1. Light schemes step down and dark schemes step up, and each step re-solves the color. The search stops when chroma reaches the target or a candidate's chroma drops below the best seen so far. Today it relies on HuePalette, HctColor and HueSolver.solveToArgb, plus public `chroma` fields. The scheme's secondaryPalette is now a TonalPalette, which the related ModuleDispatcher code already uses, so this file falls out of step.

I'll mirror what ColorSchemeSpec.solveTone now does. It builds colors with Hct.Companion.fromInt over HctSolver.INSTANCE.solveToInt and reads chroma through getChroma(). Those are the Java-side forms of Kotlin companion and object members, so I call them that way rather than adding a wrapper. I keep the local palette typed as TonalPalette; its `hue` and `chroma` reads stay as they are and probably still need a look on that type. The loop logic and the `maxChroma > candidateChroma` stop test stay untouched, as does the branch gated by `com.materialkolor.dynamiccolor.a.n(scheme)`, whose meaning is unclear. A test should fix the tones returned for a light and a dark scheme whose secondary chroma can't be met at the initial tone. It should also cover the case where the chroma is already reachable and the initial tone comes back unchanged.